When a language id carries a region, the view model builds the display name from a hard-coded numeric resource id. That literal is brittle: if the generated resource ids shift, the name silently resolves to the wrong string or fails. It should use the named string resource instead.

In TranslationViewModel, the language lookup splits the id into parts, resolves the first part (treating "auto" as autoDetectLanguage, otherwise asking repository.translate), and, when a region part is present, copies the language with a name formatted through resources.getString. The format id passed today is the raw integer 2131820835. Generated resource ids are not stable across builds or resource edits, so this number may probably point at a different string or none at all after any resource change. A test would not catch that unless it checked the label text.

The fix is to refer to the string by name, R.string.language_auto_label, which means importing com.evdavik.translator.R. I keep the existing behaviour otherwise: no region means the resolved language is returned unchanged, and a null resolution still yields null. A test should pin down that an id with a region produces a name built from that label with the language name substituted, and that an id without a region keeps its plain name.